Several parameter names in the FragmentHandleAble interface no longer describe the values passed, especially in handleAgreementSuccess and onRegisterSuccess. This misleads anyone implementing or calling these callbacks. The names should describe the real arguments, and runtime behaviour should not change.

The interface declares handleAgreementSuccess as (seconds, uid, token, phoneNum, timestamp, subType) and onRegisterSuccess as (username, password, accountType). Those names suggest a countdown, a phone number, or a username and password. From the callers I work with, the values look more like a state code, a message, uid, token, an account name and a type, and a uid, token and account name for registration. I still need to check each caller to confirm this. switchDialog calls its first argument flag, but it is a fragment tag. AccountActivity's implementation names it TAG, which shadows the nested AccountActivity.TAG class it compares against.

I am only renaming here. Changing types or the order of arguments would break every implementer and call site. Since the types stay an int followed by five Strings, and String, Bundle, and three Strings, nothing needs to recompile differently. Implementers may keep their own names, but I am aligning AccountActivity to use tag. There is no behaviour to test, so a clean build is the check. I still need to review implementers of onRegisterSuccess and handleAgreementSuccess to make sure they read the positions the way the new names say.